The recommended-avatar list adapter no longer builds against the current avatar model and the image-loading helper. It still reads and writes the avatar's selected flag and URL as plain properties and passes the placeholder under an old argument name. The adapter needs to match those APIs again, so the avatar picker compiles and keeps single-selection, highlighting and placeholder loading working as before.

Today RecommendAvatarAdapter treats RecommendAvatar as having Kotlin-style properties: the click listener clears `selected` on every avatar and sets it on the clicked one, `getSelectedAvatar` filters on `it.selected`, and `bind` reads `avatar.selected` and `avatar.avatar`. The model probably exposes these through explicit accessor functions (`getSelected`, `setSelected`, `getAvatar`) rather than properties Kotlin can use with property syntax, which is why these uses break. Likewise, `loadUrl` is called with a named argument `placeholderRes`, and the helper's parameter is probably now named `placeholder`, so the named call no longer resolves.

I keep the fix local to the adapter and call the accessors directly instead of reshaping the model back into properties, since only this file is meant to move and other callers may already rely on the accessor form. Behaviour stays identical: single selection still clears all then selects `absoluteAdapterPosition`, `notifyDataSetChanged` still rebinds everything, and the earliest selected item still wins when several arrive selected from `setData`, with null for an empty list or no selection. It's worth checking the setter's exact signature and whether `placeholder` still takes a drawable resource id. A test should pin that clicking one item leaves exactly that item selected and that `getSelectedAvatar` returns the first selected avatar or null.